ServerEventHandler is hard to read because many types are spelled out with full package names inline, such as net.minecraft.core.BlockPos, net.minecraft.server.level.ServerPlayer, net.minecraft.nbt.CompoundTag, net.minecraft.world.item.ItemStack and java.util.HashSet. The same file already uses short names for other Minecraft types, so the style is inconsistent and long signatures wrap for no reason. Other classes in the mod have the same clutter. I want these references written with plain type names, matching the rest of the file, with no change at all to what the handlers do in game.

Right now ServerEventHandler mixes two styles. Some code refers to BlockPos, ServerLevel, ItemStack, ArmorStand and SoundEvents by their short names. Other spots repeat fully qualified names. The treasure-map code declares Map<String, net.minecraft.core.BlockPos> and does the same for its entry list. protectKeyEntities takes a net.minecraft.server.MinecraftServer and loops over net.minecraft.server.level.ServerPlayer. The broken-blocks replay casts to net.minecraft.nbt.CompoundTag. The crafting-table effect roll declares a net.minecraft.util.RandomSource. The diamond-boots handler builds a net.minecraft.world.item.ItemStack from net.minecraft.world.item.Items fields. The shield handler tests for net.minecraft.world.entity.LivingEntity and uses net.minecraft.sounds.SoundSource. The teleport code reads net.minecraft.world.level.levelgen.Heightmap.Types, and the look-at helper passes a new java.util.HashSet. The durability code and the armor-stand lookup do the same with CompoundTag and Entity.

There is no bug here, only noise. BlockPos and ItemStack are already used unqualified elsewhere in this class, so they are clearly imported already, and the long forms add nothing. The cleanup is the same kind I am doing in LostRoomBlockTracker, BookAndQuillObjectItem and ObjectSpawnData, where java.util.Map, ResourceLocation, EntityType, Collections and Set get the same treatment.

The approach is to use simple names and make sure the import block covers them. The list to check is MinecraftServer, ServerPlayer, CompoundTag, Entity, RandomSource, Item, Items, LivingEntity, SoundSource, Heightmap and java.util.HashSet. Map, List, ArrayList, BlockPos and ItemStack already resolve, since unqualified uses of them sit next to the lines I am touching. I could add wildcard imports instead, but explicit single-type imports match how the file already works and avoid ambiguity. I keep this pass limited. The net.minecraft.nbt.Tag loop variable and the net.minecraft.world.level.chunk.ChunkAccess local stay fully qualified for now, because they are on lines I am not reworking.

The real risk is name clashes. Entity, Item and LivingEntity are common simple names. If the file already imports a different class with one of those names, or a nested type shadows it, the code either fails to compile or silently binds to the wrong type. Before I add each import I need to check the existing imports and any inner classes. The LivingEntity pattern variable le in the shield handler has to keep matching the same vanilla type. The Items fields f_42587_ and f_42749_ must still come from net.minecraft.world.item.Items. HashSet needs a java.util import, because only Map, List and ArrayList are evidently in scope from java.util.

Nothing else in the logic changes. The chest-position pick still uses rng.m_188503_ over the entry list. protectKeyEntities still returns early when any online player holds ROOM10_KEY in the main inventory or offhand, and it still skips ROOM_10_DIMENSION. The 0.70f effect split, the ±500_000 destination and the heightmap + 1 Y all stay as they are. The nugget still goes to the inventory or is dropped with m_36176_. The other classes only need their own imports, such as Map, ResourceLocation, EntityType, Collections and Set, checked the same way.

Since this is purely a naming change, the test is the build. The project has to compile cleanly, and each simple name must resolve to exactly the type it replaced. A quick in-game check of the shield teleport, the boots nugget drop, the crafting-table effect and the treasure map would confirm that behavior is identical. Comparing the compiled class signatures, for example protectKeyEntities taking MinecraftServer, would show the public and private method shapes are unchanged.